The registration test for the viewer stops too early. Because the licence query in the test environment denies image registration, it only checks that the first series stays in its original frame of reference. Nothing checks what happens once a registration is applied: that the first series moves into the later series' frame, and that fusing the two then places the later series' pixels where the registration says. The test should cover that whole path, from applying the registration to the fused image, and should leave the viewer clean for the next test.

Today the test adds a layout column, shows the six files and builds a spatial registration. It waits for the first image viewer's section to show MPR images. It then asserts only that the first series' image keeps frame of reference "1.2.826.0.1.77.0". That is correct for the denied licence path, but the part users care about goes untested: the registration's effect and the fusion that depends on it.

I want to extend the test rather than replace the denial check. That check still documents that the series stays put when the feature is refused. After it, I'll do what the MPR path does once it is allowed: call REGUtilities.applyRegistrationToStudy directly on the image list's DICOM data model, with the registration the test already made. The last argument is the slice state's visible flag. I'll take it from a fresh SliceState so it matches how the path starts, probably false, rather than hard-coding a literal. The first assertion after that is that the first series' frame of reference becomes "1.2.826.0.1.77.9", the later series' frame.

A matching frame UID alone does not prove the transform is used when drawing, so I also want a fusion check on the pixels. I'll go through the registered commands rather than simulate a drag. CMD_IMAGEFUSION_CREATE gets a CreateLayerEvent for the moving section and the first series. CMD_IMAGEFUSION_ADD_LAYER is called twice: once with ImageLayerConfig.ofSeries(first), once with ofSeriesWithShift(later, 0). That mirrors what a drop does without depending on mouse handling. Those commands exist only once the fusion panel's model has registered them, so before showing the files I'll enable image fusion on the bean. The code comment says the normal start (JiveXViewer.start) also switches this on.

Fusion builds asynchronously. I'll wait up to 30000 ms for the fusion registry to have an active model with two layer configs, then run an empty invokeAndWait to flush pending EDT work before reading state. Then I check three things: the second layer's series UID is LATER, the focused viewport's DICOM information reports fusion, and the fused RGB buffer is right. For that last one I read row 32 of the 64-wide int pixel buffer. Column 40 serves as a background reference.

The later series has bright columns 8 to 15, which are x −8 to −1 in its frame. With the 16 mm shift they should land on the first series' columns 8 to 15. Without registration they would land on columns 24 to 31. So column 12 must differ from the background, and column 28 must equal it. The second check is what catches a fusion that ignores the registration. I'll put both hex values in the failure message so a mismatch is easy to read.

Finally, the test must not leak state. I'll remove the fused series' model from the fusion registry before the existing teardown removes the column and clears the kept registration. Otherwise an active fusion model could change the next test's viewer.